The online order payment screen and the account top-up screen both build the list of payment methods by hand: each assembles JSON objects keyed on "InterfaceType" and then digs the selected type back out of the adapter, catching JSONException itself. The code is duplicated and leaks the adapter's JSON details into the activities. Both screens should show and read payment types through one shared path, with no change in behaviour.

Today OrderOnLinePayActivity loops over PAY_TYPES, puts a JSONObject with "InterfaceType" for each into a JSONArray, and hands that to the PayTypeSelectAdapter constructor. On click it calls adapter.getJsonObject().optInt("InterfaceType") inside a try and falls back to 0 on JSONException. AccountAddMoneyActivity repeats the same two blocks word for word. The activities should not need to know the adapter's storage format, so I'll move both pieces into the adapter. A static factory, PayTypeSelectAdapter.of(context, int... payTypes), builds the array. getPayType() returns the selected InterfaceType, or 0 if nothing is selected or the lookup throws. I'm not switching the adapter to an int list internally, because the rest of the adapter still works on its JSONArray, and probably other callers pass JSON from a server.

The varargs parameter should take the existing PAY_TYPES directly if it is an int array, which is probably how it is declared. In this activity the "type == 0" prompt and the "type == 4" branch keep working as before, since getPayType keeps the same 0 fallback. The JSONArray import goes away here. JSONException and JSONObject are still imported, and whether other code in the file uses them still needs a look. A test should check that of() lists the given types in order and that getPayType returns 0 before any selection and the chosen type after one.